In the fifty-question quiz, pressing Next misbehaves in two ways. The countdown appears to run more than once, so the seconds-left text updates faster than once a second. And if I answer and then press Next within the two seconds before the quiz moves on by itself, it advances twice and skips a question. Next should leave exactly one countdown running and show the next question only once.

The quiz screen in FiftyMainActivity probably starts a fresh countdown whenever a question is shown, and the Next handler likely does this without cancelling the timer already running. Each stacked timer writes the seconds left into countDownTimerText, so the text changes several times a second. Separately, answering probably schedules a delayed move to the next question about two seconds later. Next moves at once but leaves that scheduled move in place, so when it fires the quiz advances again. I plan to cancel any existing countdown before starting a new one, and to drop the pending move when Next is pressed. Adding a "moved already" flag would also stop the double step, but it leaves a dead callback waiting and does nothing about the stacked timers. Cancelling at the source fixes both. The quiz timer's other start paths probably need the same check.

The test should pin down both behaviours. After one Next, a TextWatcher on countDownTimerText should count exactly 10 changes over ten seconds, which means one tick per second from one countdown. Then the test answers question 2 correctly, presses Next straight away, and expects "3 Of 50". After waiting another two seconds it should still read "3 Of 50", with the third question's text still showing.